The feedback screen's image-picker result handling depends on a bare result code, 1004, and a hard-coded extra key, "extra_result_items". If the picker library ever changes either one, picked images are silently dropped. It should follow the library's own definitions, as the refund and evaluate screens should.

Right now FeedbackActivity.onActivityResult accepts only resultCode 1004, and within that only data that is non-null with requestCode 1. It then reads the selected ImageItem list from the extra "extra_result_items" and replaces selectedImages and imagePaths with it. Those two literals copy values the ImagePicker library already defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Nothing ties the copies to the library, so a change there would make the check fail quietly and the user's selection would vanish.

I'll reference the library's constants directly instead of pulling out local constants, because local ones would still drift. The requestCode 1 check and the clearing and refilling logic stay as they are. RefundActivity and EvaluateActivity contain the same literals, so I'll update them the same way. Their comments still mention 1004 and could use a look. A test should confirm that a RESULT_CODE_ITEMS result with images fills the lists, and that any other result code leaves them unchanged.